On the ranking screen, a ranking reply is filed under whatever category and world/friend scope is selected when it arrives, not the one that was asked for. If the user switches tabs while a request is still in flight, that tab's cached list gets the wrong rows. The screen can then show another category's ranking. Each reply should always go into the cache for the category and scope it was requested for. It should only change what is on screen if that is still the selected view. The cached tabs then stay correct however fast the user switches.

Today the 8010 handler reads a signed-byte row count and appends each parsed RankingInf straight into the shared `list`. It then switches on `windowState` and `rankingType` as they stand at that moment to pick which cache gets `addAll(list)`. Last, it binds a new RankingItemAdapter over `list`. The code's own comment says the cache is chosen from state at arrival time, not at send time. The request side writes the id, `windowState` as a short and `rankingType` as a byte, then submits. The reply itself, by the per-row field order, carries no category or scope, so the handler cannot tell what it is answering.

That is the cause. Switching tabs changes `windowState` or `rankingType` while a reply is in flight. The reply lands in, say, `friend_TrophyList` when it was meant for `FightList`, and the trophy view shows fight rows. Appending into `list` also means whatever was in `list` goes into the cache with the new rows. Whether `list` is reliably cleared before each request elsewhere still needs a look.

Since the server won't tell me what a reply is for, I record it on the client. When I send, I note the category and scope in a FIFO of pending requests. When a reply comes, I take the oldest entry, relying on replies arriving in send order. Another route would be to drop replies that no longer match the current view. But that throws away rows the user asked for and leaves the cache empty. Blocking tab switches during a request would hurt the UI for no real gain. The handler parses into a local `rows` list, files `rows` under the recorded category and scope, and touches `list` and the adapter only when that pair still equals the current `windowState` and `rankingType`. In that case I clear `list` first, so the screen shows exactly this reply and no leftovers.

Edge cases. The pending entry must be taken before the state check. A reply with a nonzero state still answers a request, and leaving the entry in place would shift every later reply onto the wrong request. If the queue is empty, I fall back to the current state, which matches today's behaviour and avoids a crash. I store the pair as a short array. Because `rankingType` is written as a byte, it probably fits. The case labels like FIGHT and TROPHY must stay constants usable in a switch on a short. I also need to confirm that the `windowState` type compares cleanly with the stored value. A reply that never arrives would desync the queue. I accept that for now, since the existing code has no timeout either.

Nothing outside this activity needs to change. The request method records the entry just before `cc.submit`, and the rest of the handler keeps its shape. Other places that read the caches or `list` should be checked. They still get the same lists, now filled correctly.

A test should send a fight/world request, switch to trophy/friend before the reply, and then deliver the reply. `FightList` should get the rows, `friend_TrophyList` should stay untouched, and the adapter should not be rebound. A second reply for trophy/friend should then fill both its cache and the screen. Another case: a nonzero-state reply followed by a good one. The good one must map to the second request. A final case: with nothing pending, a reply still fills the current view as before.